The address adjustment screen can crash when a nearby-POI search fails, for example on network errors or bad keys. The search callback assumes a result is always there. A failed search should leave the POI list untouched, not bring down the activity.

Right now onPoiSearched in LocaleAddrAdjustActivity calls poiResult.getPois() and passes the list to poiAdapter.setItems without checking anything. The callback gets a result code in its int parameter, and the code ignores it. When the AMap search fails, the result object can probably be null, which throws a NullPointerException on the main thread. Even when it is not null, a non-success code means the data can't be trusted. I'll add a guard at the top that returns early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That means importing AMapException.

Returning early keeps whatever the adapter already shows. For a failed refresh, that seems better than clearing the list. I'm not adding a user-facing error message here. getPois() might still return null on success, and whether setItems handles null needs a look. A test should deliver a null result and a failure code to onPoiSearched and check that nothing throws and the adapter is unchanged.